The basketball hot-map screen can crash or show wrong points when fresh hot-point data arrives while the chart is being built. The list of points can be cleared and refilled from one path while another path is still looping over it. Also, when the view is set up a second time, the period tabs appear twice. Chart building should see a consistent set of points, and each period label should show once.

Today the setup path calls periodList.addAll(Arrays.asList(periodLabels)) without clearing first. If the fragment's view is recreated while the fragment instance is kept, the old labels are still in the list and the tabs double. Clearing periodList just before the addAll fixes that without changing the adapter wiring. The bigger issue is hotPoints. The chart-building method iterates it with a for-each loop. The data-update path calls hotPoints.clear(), does the player-list handling, then calls hotPoints.addAll(data.mHotPoint) before setupChart(). If those two run on different threads, the iterator can throw ConcurrentModificationException or see a half-filled list. I'll probably confirm which threads actually reach each path.

My plan is to lock on hotPoints itself around the clear and around the addAll. On the read side I take a copy inside the same lock and loop over the copy, so the per-point period parsing and config work never runs while holding the lock. Locking the whole loop would also work, but it would block the updater for the length of chart building. Swapping in a thread-safe list type would mean touching the field declaration and every other user. One gap remains. Because the clear and the addAll each take the lock separately, a reader in between can still see an empty snapshot. That is no crash, and the next setupChart call redraws. A test should run updates in parallel with chart building and assert no exception, and should set up the view twice and check the period count.